The view setup code in HomeFragment, and in several activities and fragments beside it, casts every findViewById result to the field's widget type by hand. Examples are ViewSwitcher, LoadingView, LottieAnimationView, ImageView, TextView, LinearLayout and ViewPager. These casts are noise. They make initialization blocks longer and harder to scan, and they draw "redundant cast" warnings. The wanted outcome is view lookups that read cleanly, with the type coming from the field being assigned. Behavior, layout handling and listener wiring must stay exactly as they are. The cleanup should be applied the same way across the screens that share this pattern.

Right now HomeFragment's init block pulls each view from mContentView with findViewById and, for most views, wraps the call in an explicit cast to the field's type. Most fields get this: flHomeNative3, mLoadingView, mLottieView, ivAnimationBg, ivWeatherBg, llHeader, ivAddCity, tvCityName, llRound, ivLocation, ivTythoon, tvBackWeather and viewPager. The cast no longer buys anything. On the API level the project builds against, findViewById is probably generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE flags it. The same shape repeats in WeatherFragment, AddCityActivity, EverydayDetailActivity, SettingActivity and other files, so I'll treat this as one sweep and not a one-off.

The fix is to drop the casts and let inference supply the type. The main alternative the code suggests is moving to view binding or a binding library. That would change how views are declared and accessed, and it would touch layouts and the build setup, which is far more than this cleanup needs. Keeping findViewById with inference is the smallest change that removes the warnings, and nothing runs differently. Two things stay as they are. The `line` field and the statusBar local already have no cast. The cast on statusBar.getLayoutParams() to LinearLayout.LayoutParams also remains, because getLayoutParams isn't generic and that cast does real work.

The edge cases come down to the field types. Inference only works because each field is declared with its concrete type, so I should check that each field's declaration matches the widget class in the layout XML. A cast used to be the place a wrong type would surface, and inference still fails at the same runtime point. So a mismatch would still throw ClassCastException when the view is assigned, not earlier. Custom classes like LoadingView, MySwipeRefreshLayout and CustomViewPager behave the same way. Any spot where the result goes into a plain View variable or is passed straight to a method may need to keep an explicit type. For HomeFragment's own setup calls, such as useHardwareAcceleration, requestFocus and setOffscreenPageLimit, the field types already carry the needed methods.

There is no behavior to test beyond what exists. A compile confirms inference resolves every assignment, and launching each affected screen confirms that no view has a mismatched type.